The list divider decoration does not build against the RecyclerView library. It calls methods named a(), b() and g(), which are not part of the library's API, and the @Override on g() has nothing to override. Because of this the app cannot be compiled or launched, so no screen can be shown or captured. The decoration should use the real RecyclerView API, and list rows should get their divider line and bottom gap as intended.

ListDividerDecoration has two jobs. In getItemOffsets it reserves a bottom gap the width of the paint's stroke, and in the drawing override it draws a line centred in that gap, half the stroke below each child's bottom. Both read a child's position from its RecyclerView.LayoutParams and compare it against the State's item count. The calls behind those reads, a() and b(), and the override name g(), are unclear names that do not match RecyclerView's public surface, so the class fails to compile. Even if g() existed, the framework would never call it to draw. The fix is to map each call to its real counterpart. The position becomes getViewLayoutPosition(), not the adapter position, because decorations run during layout and drawing, where the layout position is the one that matches the child. The count becomes State.getItemCount(), and the drawing method becomes onDraw, so the line sits under the item views.

I keep the comparison and the offset arithmetic as they are, so this is a rename and not a change in behaviour. The offset is still the stroke width halved and truncated, so a 3px stroke gives an offset of 1, and both methods still read the same paint. Other call sites in the project probably use the same unclear names and need the same treatment. A test should launch the app's start activity, render the list with at least one row, and confirm that rows get the stroke-width bottom gap and a visible divider.